The inventory management screen test opens InventoryManageActivity directly, so it never checks that a shop user can actually get there. The test should reach the screen the way a user does, through the shop management menu, so that a broken entry point gets caught.

Right now the test builds InventoryManageActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idle(). That skips navigation entirely. It also skips whatever the launching screen puts in the intent, so the test can pass even if the menu row no longer opens this page. The coupon management tests have the same gap. I want one shared way in, in PcenterJobTest, next to the existing fromMine-based helpers: it answers the user lookup as type 1, goes Mine → product management → shop products, opens the top-right popup, clicks a given row and returns the next activity. Here I pass R.id.wandian_pop_row6.

With that, the direct Robolectric import goes away, and so does the explicit idle, presumably because the navigation steps already settle pending work. The test stays as it is: it stubs the stock list and setStock responses, edits the 面膜 row's quantity, and checks the outcome. It should still pass once the activity is reached through the menu. Starting from the popup row fails loudly if the row is rewired to a different screen, since the returned type would not match.